The JSON field-name annotation used across our Gson models is called `r9r`, which tells readers nothing about what it does. Give it a descriptive name so every model, both Java and Kotlin, reads clearly, and keep the serialized field names unchanged.

`ConditionalAction` marks its `conditions` and `actions` fields with `@r9r("...")` to map them to JSON keys. The annotation is a runtime field annotation with a `value` and an `alternate` array. Its name is unclear, and many Kotlin files hide that by importing it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. I'm renaming the annotation type itself to `KotlinJsonName`, not adding another alias. A second annotation would leave two spellings to keep in step. Whatever reads the annotation at runtime probably looks it up by class, so that code needs a check as well.

I'll keep the Kotlin aliases as they are. Only the import target changes, so the use sites in those files stay the same. Java files like this one use the name directly, so both the import and each usage change. The string values "conditions" and "actions" stay the same. A test should confirm that `ConditionalAction` still deserializes both lists from those keys and falls back to empty lists when they are missing.